The splash screen and launch activity still route receiver registration on API 33+ through the external PipCompat helper in the zalvelix package. The activities should register their status receiver themselves with the platform API, so the splash screen no longer needs that helper.

Today SplashActivity checks Build.VERSION.SDK_INT >= 33. On those devices it hands statusReceiver and filter to PipCompat.registerSplashReceiver. On older devices it calls registerReceiver(statusReceiver, filter) directly. From API 33 the platform lets an app pass an export flag when it registers a receiver at runtime. The status broadcast is internal to the app, so I can call registerReceiver with Context.RECEIVER_NOT_EXPORTED myself and stop importing zalvelix.PipCompat. What the helper did internally still needs a look, to confirm that not-exported matches its behaviour. The version branch stays as it is, so older devices keep the two-argument call.

This needs the android.content.Context import. LaunchActivity drops PipCompat in the same way and imports Context, so the helper probably has no remaining callers there. A test should check that on API 33+ the splash screen still receives the status broadcast sent from inside the app.